The binding class for the date-and-time picker layout is incomplete next to a normal view binding. It offers only a constructor and `bind`. There is no `getRoot()` and no `inflate(...)`, so callers must inflate the layout themselves and then bind it. It also refers to the ids and the lookup helper in an unusual form. The class should behave like any other view binding, so screens can inflate it directly, optionally attach it to a parent, and read its root. Missing views should still be reported by resource name.

Today `LayoutDateTimePickerBinding` has a constructor and a static `bind(View)`, and nothing else. `bind` reads ids from `R$id` and looks views up through `ViewBindings.a(id, rootView)`, casting each result. Both names are unclear to me, and neither fits how the rest of the module should look. The root is cast to `LinearLayout` between the two lookups. A missing `datePicker` is reported first. A root of the wrong type then throws `ClassCastException` before `timePicker` is looked up at all. There is no `getRoot()`, and no way to inflate `layout_date_time_picker` through the class.

I want this to match the standard view-binding shape, which the neighbouring bindings in this package are moving to as well. Ids come from `R.id`, and lookups go through `ViewBindings.findChildViewById`, so the casts are no longer needed. `getRoot()` returns the `LinearLayout`. There are two `inflate` overloads: the short one delegates with a null parent and no attach. The long one always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked, before handing off to `bind`. I considered keeping the cast in the middle, but building the binding with `(LinearLayout) rootView` at the end is simpler. It also means every missing id is reported before any root-type problem. That changes which failure surfaces when both faults exist, and I accept it. The constructor signature stays the same apart from line wrapping, so existing callers of it are unaffected.

Edge cases: passing `attachToParent` true with a null parent will throw, because `addView` is called on null. That is the usual contract, and I leave it alone. The error message stays "Missing required view with ID: " followed by the resource name, and it names `datePicker` when both ids are absent. I still need to check that `layout_date_time_picker` exists under that name and defines both ids, and that its root really is a `LinearLayout`. Callers that inflated manually may want to switch to `inflate`, but that is optional.

A test should inflate through both overloads and check the following:
- `getRoot()` returns the inflated root, and it is attached to the parent exactly when requested.
- Binding a tree without `datePicker` produces the missing-ID message naming it.
- A tree that has `datePicker` but lacks `timePicker` names `timePicker`.
- A non-`LinearLayout` root that has both pickers fails with `ClassCastException`.